The player's config can't describe ads or their call-to-action overlays. The ad overlay code needs a few things from it. It needs to know which ad gets the collapsible call-to-action and which shows none, and whether the ad is skippable or uses the legacy layout. It also needs the transition length, the survey sizing, and the call-to-action experiments and display options. Without that, these overlays can't be configured.

Today PlayerConfig holds plain public fields such as adBadgeAligned, and nothing about ad call-to-action overlays. The overlay code needs that state. LeaveBehindAdOverlay reads useWhiteTheme, showCloseButton and widerLayout through adSettings.b(). New helper classes will read more through the same accessor: one for the ad shown and its overlays, one for the collapsible call-to-action experiments. So I'm adding matching public fields to PlayerConfig. The two ad ids are Strings and null for none. The helpers compare with ad.equals(field), so a null field simply never matches. The transition length is a float in seconds. Everything else is a boolean, grouped by purpose with short javadoc.

I'm keeping the fields flat and public, like the existing ones, rather than adding a nested object or getters. The helpers reference them directly. Defaults come out false, 0 and null, so every experiment stays off unless it is set. The exception is enableAll, which turns on hideCollapsedOnExpand and ctaStateStreams in AdExperiments. The wider layout still needs the close button, as the bindViews comment says. A test should check that each helper returns its field's value and that a null id never matches.